The task runner's font-callback and window-layout branches cast their target and argument to types that do not match what callers hand in. Font results come from AndroidX's resources-compat font callback. Layout updates come from media listeners carrying AndroidX window layout info. The result is build or cast failures, so fonts and layout changes never reach their listeners.

Opcode 26 in TaskRunnable's switch casts the target to a bare FontCallback and calls onFontRetrieved with the Typeface. The default branch is reached for every opcode not listed, including 29, which loadMedia posts. It casts the target to LayoutHolder and the argument to LayoutInfo, then calls callback.accept. Those casts do not line up with the real objects. loadMedia iterates MediaTask listeners, and the layout value it forwards is becoming an androidx WindowLayoutInfo. The fix is to cast to ResourcesCompat.FontCallback, MediaTask and WindowLayoutInfo, and import the two AndroidX types. I keep the default-branch dispatch shape as it is; I do not add an explicit case 29, to avoid changing which opcodes fall through.

In loadMedia, the WindowLayoutInfo goes into listener.lastInfo, while the default branch still invokes MediaTask.callback. I still need to check where that consumer field is assigned, and that its parameter type accepts WindowLayoutInfo. A test should post opcode 29 with a MediaTask and a WindowLayoutInfo and assert that the consumer receives the same instance. It should also check that opcode 26 delivers the Typeface to a ResourcesCompat.FontCallback.